The dialogs and fragments pick their left or right close button with bare -1 and -2 literals. It is hard to read which side each screen uses. The choice should read clearly by name everywhere, and every screen should keep showing the same close button as now.

Today `getCloseButton` takes a raw int, and each screen hard-codes -1 or -2. Some pass it directly, as in the set-password, register, bound-account and login dialogs. Others use it as the default for `getArguments(KEY_BUTTON, ...)`. In this file the change-password fragment falls back to -1, the left close button. Nothing at the call sites says which number means which side. `FcmDialogFragment` makes this worse by also storing -1 as `buttonId` after a successful verify, so the same literal carries two unrelated meanings. I will define left/right button constants where both `BaseFragment` and `BaseDialog` can see them. I will use those instead of literals, and switch the Fcm success marker to `DialogInterface.BUTTON_POSITIVE`.

The constants must keep the values -1 and -2. Callers that still put raw numbers into the KEY_BUTTON argument then behave exactly as before. `BUTTON_POSITIVE` is probably -1 as well, but the Fcm close listener that checks `buttonId` still needs a look. Its comparison should use the same name. A test should pin down a few things. With no button argument, this fragment picks the left button and Home/Gift pick the right one. `LoginDialog` switches to the left button only when it has a parent container.